The music album editing screen still depends on a set of in-house helper and base classes: a string-building log helper, a custom recycler base adapter, and a music adapter outside the app's adapter package. Other screens are moving off these onto the shared libraries the project already uses (the quick-adapter base and blankj utilities). This screen has to follow so it keeps compiling and the old helpers can be retired. How the screen behaves must not change: the same tabs, the same default highlighted filter tab, and the same default music track.

Right now MusicAlbumActivity imports LogMessageBuilder and uses it only to assemble the android.resource URI for the selected music track. It also implements onItemClickCallback with a BaseRecyclerAdapter parameter, and it imports MusicAdapter from a bare `adapter` package, while its other adapters live in app.media.adapter. The tab adapter's highlight field is set through `selectedIconRes`. Sibling screens such as MusicFragment and MusicAlbumListActivity are switching their click callbacks to BaseQuickAdapter<?, ?> and their helpers to blankj's FileUtils and CollectionUtils. So the shared base activity's callback signature is probably changing as well, and this override has to match it or it will not compile.

The URI is the simplest part. LogMessageBuilder.of(...).append(...).toString() does nothing that plain string concatenation doesn't, and a logging helper is the wrong dependency for building a resource URI. Concatenating "android.resource://", the package name, "/", and rawId gives the same string. I'll do that rather than pull in another builder. For the adapter base, I'll use BaseQuickAdapter because the rest of the app is converging on it. The instanceof dispatch on TransitionAdapter and the other adapters stays as it is; only the declared parameter type changes. MusicAdapter moves to app.media.adapter next to the others. The tab adapter now exposes its highlight as `selectedRes`, so both places that assign it are renamed: the initial selection of mIconList.get(0) and the per-click assignment from getItem(i).

There are a few edge cases to check. The URI line reads mMusicAdapter.getItem(sMusicPosition), so the existing order matters: getFilterData, getMusicData and getTransferData must all run first. I'll leave that sequence alone. The string form also has to stay exactly the same so setMusic resolves the same raw resource. Tab positions 0, 1 and 2 map to filter, transition and music. Any other position should leave the panel unchanged, which means the rename must not alter the notifyDataSetChanged path.

Other pieces need to move together. The relocated MusicAdapter must extend BaseQuickAdapter so that getItem and instanceof checks still work. EditPhotoTabAdapter needs the `selectedRes` field. TransitionAdapter and FilterItemAdapter probably need the same base class. A test should pin down three things: the music URI string for the default position, the filter tab being highlighted on start, and a tap on each tab updating `selectedRes` and switching the panel as before.